The comments in SendPostTest point to "J23" and "J24", internal labels that mean nothing to a reader today. They should describe what each test actually covers, namely sending a post per media kind and the edit page's full-screen video preview, so the intent is clear without outside context.

The class Javadoc of SendPostTest opens with "J23 send a post" and ends with "J24's full-screen video preview". An inline comment in the video flow likewise starts with "J24:" before describing the converted video shown full screen and then closed. Those tags are opaque. Someone reading the test cannot tell what J24 is, and the labels probably go stale as the project moves on. I will drop the tags and say where the behaviour lives instead: the full-screen preview is reached from the edit page, after the cover dialog is closed with "بستن" and the check icon is tapped.

This is a comments-only cleanup. The test's clicks, waits and assertions stay exactly as they are, so nothing new needs testing. The existing run is enough to confirm the test still compiles and behaves the same. Other files carry similar labels and are being reworded alongside this one. Keeping the wording consistent with those files matters more than any particular phrasing here.